The cinema list fragment keeps the full, unfiltered cinema list for the current city in a field called cinemaList2. The name says nothing about what the field holds. The "2" suggests a second copy or a leftover, which makes it easy to confuse with filteredCinemas and favoredCinemas. I want the field renamed so it plainly reads as the complete source list that sorting and filtering start from. The comments that mention it should use the new name too. Behaviour must not change: this is a readability cleanup only.

The field is used in three places. clearCinemaData sets it to null. onSuccess of the city cinema list request assigns it from result.getCinemaInfoList() and then loops over it to attach the user's coordinates. refreshCinemaData passes it to CinemaUtils.sortCinemas, which rebuilds filteredCinemas and favoredCinemas from it before filterAndShowCinemas reads them. So it is the raw source for everything derived from the list, but its name, cinemaList2, hides that. A reader has to trace every use to learn that it is the full list and not a second view of filtered data.

I plan to rename it to allCinemas. That sits well beside filteredCinemas and favoredCinemas and says the list is complete. I considered a name like cinemaInfoList to match getCinemaInfoList, but that does not set it apart from the derived lists as clearly. The rename is all I am doing. I am keeping these behaviours as they are. A null result in onSuccess still leaves the previous list in place and re-sorts it. clearCinemaData still leaves the field null, so sortCinemas gets null until the next load. The empty-list guard in the coordinate loop stays too.

The field is private, so no other class can reference it. The rename only has to reach every reference in this fragment, including the two comments that mention the old name, or those comments would point at an identifier that no longer exists. I should search the rest of the file for cinemaList2 so that no reference outside the spots I've listed stays unrenamed and breaks the build.

There is no new behaviour to test. A compile plus the existing cinema list flows should be enough. If there are tests, they should confirm three things stay the same: a successful load fills and sorts the list, a null result keeps the earlier list, and clearing the data passes null into sortCinemas.